The enter-password screen that turns on scan-to-pay abroad, like several sibling activities, calls its networking, edge-to-edge and action-bar helpers through unclear short names such as u_2, b_2, d_2, t_2, r_2 and one-letter methods like a(), b(), d(), s(), t() and w(). Nobody can tell from reading it which call is the request, which callback is success or failure, or what the toolbar setup does. I want the screen written against the real, documented library API names so it reads and maintains like ordinary code, while behaving exactly as it does today.

Right now the activity's request method asks ApiClient.createDefaultBearerClient for a client typed as u_2. It calls b() on it to get a PaymentApi, builds a SetScanToPayAbroadRequest with the flag "Y" and the password, and passes a d_2 to a() on the returned call. Inside, a() handles the response: d() decides success, a() returns the body, e() supplies the text shown when the body is null, and b() gives the status code that goes to showUnsuccessfulResponse. The callback's b() is the failure path, which shows requestFailedMessage. onCreate starts with r_2.a(this) before super.onCreate, and the toolbar setup calls s(true), t(false) and w(homeIcon). The meaning of each piece comes only from how it is used, which is the whole problem.

From that usage the mapping is clear. The client is a Retrofit, b() is create, the call is a Call with enqueue, d_2 is Callback with onResponse and onFailure, and t_2 is retrofit2's Response with isSuccessful, body, message and code. r_2.a is EdgeToEdge.enable. On the action bar, s, t and w are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The sibling activities use the same shapes, including one with y(null) before s(true), which is setTitle(null). So the work is a straight rename to the public API. I am not going to add a wrapper or a helper base class. Keeping each screen's calls where they are, in their current order, keeps the change easy to check, and the edge-to-edge call stays ahead of super.onCreate.

This file has one real snag. It already uses its own model class named Response as the body type, and that name clashes with retrofit2.Response. I will leave the model import as it is, skip importing retrofit2.Response here, and write the callback parameter as retrofit2.Response<Response>. The other activities have no such clash, so they can import retrofit2.Response directly. Everything else stays put: the isDevOptEnabledManually early return, the null check on the client, showing the progress dialog before the request and dismissing it in both callbacks, the debug log of the request, the rule that only code 0 counts as success, and the message fallbacks.

The same renaming has to be applied in every activity that uses these names, including FragmentPlacementActivity, PayMerchantActivity and CashPickupListActivity and their Call fields. Each file has to be done completely, because leaving one old import behind would mix the two sets of names. I will also check that ApiClient's factory methods and the Api interfaces are declared with Retrofit and Call, or these assignments will not compile.

Since behavior must not change, tests should pin the callback outcomes. A successful response with a code-0 body should follow the success branch. A successful response with a null body should show response.message(). A non-successful response should pass response.code() to showUnsuccessfulResponse. A failure should show requestFailedMessage. In every case the progress dialog must be dismissed, and the request must always carry "Y". A test of onCreate should confirm the action bar has home-as-up enabled, the title hidden and the tinted back arrow set.